The view binding classes look up their child views through ids on a nested `ViewIds` class inside the app's `R`. That is not where the app's resource ids are declared. The bindings should use the standard `R.id` constants, the same ones the layouts define. This covers the ticket toolbar binding and the other bindings for headers, fragments, markers and activities. The id each binding resolves and the "Missing required view" message it throws should keep meaning the same view as before. The point is to have the bindings refer to the app's ordinary ids and no longer depend on a separate `ViewIds` holder.

Right now `ToolbarTicketBinding.bind` imports `fr.catp.torrolix.vitalis.R.ViewIds`. It walks eight lookups inside the `missingId` labelled block: department_logo, departmentName, group_logo_department, region_logo, toolbar, toolbar_logo, toolbar_ticket, tv_ticket_count. Each one assigns `id` and breaks out when `findChildViewById` returns null, and the code after the block builds the exception from whatever `id` last held. `ToolbarHeaderBinding` runs the same first six lookups the same way. Other bindings reach the same holder either as `ViewIds.x` or as `R.ViewIds.x`. I want every reference to point at `R.id`, which is where the app's view ids live.

The least invasive fix is to change only the reference and keep the structure. In this file I swap the `R.ViewIds` import for a plain `R` import and write each lookup as `R.id.<name>`, keeping the same names, the same order and the same null checks. A single `import ...R.id` might look shorter, but a bare `id.x` would read confusingly next to the local `int id` variable. Several sibling files already import `R`; they need their `ViewIds` import dropped and each `ViewIds.x` written as `R.id.x`. Files that write `R.ViewIds.x` inline just become `R.id.x`, with no import change.

Because the lookup order is untouched, the reported name still follows the first missing view. For example, a header layout with only the six shared views still fails at toolbar_ticket. I still need to check that every name used here exists under `R.id`, and that nothing else in the project refers to `ViewIds` once these bindings are switched over. A useful test binds a layout missing tv_ticket_count and checks that the NullPointerException names that id. A second test checks that a complete ticket toolbar layout binds without error.